The alignment and tagging code is hard to read and produces compiler warnings. The `showConfirmDialog` result is compared against the bare numbers 0 and 1. Several variables have vague names like `aux` and `textoaux`. Some locals such as `j`, `length` and `length1` are declared and never used. Dialog message types are passed as raw integers or through stray variables. I want this cleaned up without any change in behaviour. The same dialogs should appear, the split-by-sentence versus split-by-paragraph choice should still behave the same, and the alignment output should be unchanged. The point is to make the code easier to maintain and reason about safely.

In the narrative aligner, the branch on the confirm dialog result tests `res == 1` for splitting by paragraphs (`extraetexto`) and `res == 0` for splitting by sentences (`extraefrases`). The comment above it already explains that 0 is YES and 1 is NO, so the literals rely on the reader trusting that comment. Using `JOptionPane.NO_OPTION` and `JOptionPane.YES_OPTION` says the same thing directly and keeps the existing values. Cancel or close falls through both branches as before, since neither constant matches those results.

Inside the sentence extraction, `textoaux` holds the pieces from splitting on "<p". The inner `aux` is the count that `contar_frases_parrafo` returns for each piece. Renaming them `parrafos` and `num_frases` makes the `frase_en_parrafo[idioma][cont]` bookkeeping read correctly. The loop bounds `i < parrafos.length` and `j <= num_frases` and the assignment are unchanged, so the 5000-slot overflow noted in the comment stays exactly as it is. The unused `int j = 1` in `setalineamiento` and `setalineamiento_viejo`, and the unused `length`/`length1` in `igualar_viejo`, can simply go, because nothing reads them. The same unused pair in `AlineaTeatro.igualar` goes too.

The same cleanup extends elsewhere. In `UserAlinea`, the field `aux` is only ever passed as a message type, and its comment says its value 0 equals `ERROR_MESSAGE`. That field also gets shadowed by a local `String aux` in the join handler, which is confusing. I drop the field and pass `JOptionPane.ERROR_MESSAGE` explicitly. I rename the join locals to `unido`/`siguiente` and inline the `messageType` temporaries. In `Metadatos`, the `-1` message type becomes `PLAIN_MESSAGE`. The casts on `getElementAt` go, which probably relies on the combo and list models being generically typed. I need to confirm that where they are declared, or the build fails. `setdatos` can return its expression directly instead of reassigning the parameter. In `GUI`, the literal modes 0 and 1 passed to `FrmEtiquetar` and `Metadatos.start` become named constants. I need to check that `TEATRO` is 0 and `LITERATURA` is 1 so nothing shifts.

Because this is meant to preserve behaviour, a test should pin the observable results. Choosing YES must still route to sentence splitting and NO to paragraph splitting, while cancel aligns nothing. `frase_en_parrafo` must map each sentence index to the same "<p" piece index for a sample text. `setdatos` must still produce the header, `<text>`, `<body>`, the text, `</body>`, `</text>` and `</TEI>` on separate lines. The act-heading check in `CineTeatro` with the renamed `primeras_palabras` must still accept "Acto primero" and reject "Aparte".